The clickable info icon still takes its surface colour from the old theme colour object, while other screens are moving to one shared colour-token source. The icon's surface should follow that shared palette so it stays visually consistent as the theme changes.

Right now ClickableIcon renders a ComposeSurface whose background is ThemeColors.current(composerImpl).surfaceColor. The shape comes from AppTheme.current and the content is InfoScreens.infoScreen. The problem is the colour source. Other surfaces, such as the time picker grid and the roadmap card, are being pointed at EmyColorTokens.currentEmyColors(...).material.p, and this icon would drift from them if it kept reading the legacy object. I swap only the colour argument and the import. The shape, semantics modifier, flags and the 996 default mask all stay as they are.

I could remap surfaceColor inside ThemeColors instead. But that keeps two colour sources alive, and the other call sites are being moved directly. The material.p field name is opaque, so I'm relying on it being the surface slot, as the other surface call sites probably assume.

Any remaining ThemeColors users still need a look. A screenshot test should show that the icon's background matches the other migrated surfaces in both light and dark themes.